The view lookups across our activities, fragments and adapters still wrap every findViewById call in an explicit cast, such as (TextView) or (Spinner). The generic findViewById already returns the right type from the assignment target, so these casts are noise. They add clutter, trigger "redundant cast" warnings in the IDE and lint, and make the setup blocks harder to read. We want every such lookup written without the cast, with no change to behaviour, so the warnings go away and the code reads consistently. Some files, for example one that already looks up rvPrivacyPolicy without a cast, already do this.

In ExpertsActivity, getIDS() looks up about a dozen fields: the RecyclerView rvExperts, several Spinners (spCategory, spStatus, spSubCategory, spSpecilization, msplanguage, mspprice), ImageViews for ivBack and ivFilterImage, TextViews tvTitle and tvClear, and the LinearLayout llRoot. Each lookup carries a cast to the field's type. The first-time money dialog does the same through firsttimemoneydialog.findViewById for tvtitlemoney, tvdescriptionmoney, ivClose and the WebView. customProgressDialog() casts the indicatorView lookup on the inflated mView before assigning it to image_progress.

Activity, Dialog and View all expose findViewById as a generic method whose type comes from the assignment target. That makes the casts redundant, and tooling flags them. The runtime behaviour is the same either way. With the cast, a type mismatch throws ClassCastException at the cast. Without it, the compiler inserts an equivalent checked cast at the assignment, so a wrong layout type would still fail at that line. Dropping the casts changes neither the failure mode nor the null handling. A missing ID still yields null, and the later calls on these references behave exactly as they do today.

The alternative would be to suppress the warning, or to move to view binding. Suppressing hides the noise instead of removing it. View binding touches layouts and build configuration, which is far more than this cleanup needs. Removing the casts is mechanical and needs no other edits. I must take care to remove only casts that wrap a findViewById result assigned directly to a typed variable or field. The cast on getSystemService for the LayoutInflater stays, because that method returns Object. A cast used for an inline call, like the ((TextView) view.findViewById(R.id.tvcancel)).setOnClickListener pattern in the adapter, also stays. There the target type can't be inferred from an assignment, and removing it would bind to View, which still compiles and works because setOnClickListener is defined on View. The webview line keeps its odd spacing around '=', since reformatting isn't the goal.

The same sweep applies to the other files that still cast: ExpertsAdapter's booking dialog, TermsAndConditionActivity's getIDS and progress dialog, and the customProgressDialog and onCreateView blocks in CallHistoryFragment and ChatHistoryFragment. ChatHistoryFragment reuses the rvCallLogs ID inside its own layout, which doesn't matter here. Fields keep their declared types, so inference yields the same classes as before. Other files in the project may hold similar casts and probably still need a pass.

No new behaviour needs testing. What matters is that the project compiles with the casts gone and that the redundant-cast warnings for these lookups disappear. A quick run through the experts screen, both history tabs, the money dialog and the progress spinner should confirm every view still resolves and responds as before.